In the super-password check, the local variable that holds the value of SystemConfig.IsSuperPwd is named IsVerifyPwd. The name suggests a different setting, which makes the method misleading to read and maintain. The variable should be named after the setting it actually holds. Behaviour must not change.

checkRoomPassword reads SystemConfig.IsSuperPwd.getSysValue() into a local called IsVerifyPwd. It compares that local with "0". On "0" it calls back.onResponse(""). Otherwise it opens a CommonInputDialog titled "密码验证". The name IsVerifyPwd hints at a separate verify-password setting. A reader could assume this method checks the wrong config key, when it actually reads IsSuperPwd. The name probably came over from a similar method.

The fix is to rename the local to IsSuperPwd so it matches its source. I keep the existing capitalised style rather than switching to lowerCamelCase, so it stays consistent with the nearby config naming. The local has the same simple name as the field, but that is fine because the field is always reached through SystemConfig. The variable is only used in the "0" comparison, so nothing outside the method changes. Logic, null guard and callbacks stay as they are. No new test is needed. At most, existing tests should still show that "0" skips the dialog and any other value opens it.